When the static preview file is written from the bundled resource, a read or write error leaves the output file stream open, and the resource input stream is never closed, even on success. Both streams should be released on every path, so repeated preview generation doesn't leak file handles.

Inside the synchronized block on PreviewUtils.class, the method opens a FileOutputStream for the preview file. It then gets an InputStream from getResourceAsStream(kStaticPreviewSource) and copies it in 128 KB chunks until read returns zero or less. It calls os.close() only after the loop finishes normally, and it never closes the input stream. Any IOException from read or write skips the close, so the output handle stays open until finalization. On some platforms that can also keep the preview file locked.

I'll put the copy in nested try/finally blocks: the outer one closes os, and the inner one, opened right after the resource stream is obtained, closes in. Try-with-resources would be tidier, but plain try/finally works whatever language level the project targets. If getResourceAsStream returns null, in.read still throws a NullPointerException as it does now, but the outer finally now closes os. A test should check that both streams get closed when a write fails partway through.